On the unsubscribe-reason screen, choosing "其他" and committing overwrites the stored selected reason with the typed text. After that the screen no longer knows "其他" was chosen, so a second commit or later logic behaves wrongly. The typed text should be sent without changing the saved selection.

When the commit button is clicked, the handler checks whether mUnSubscribeReason equals "其他". If it does, it assigns the text from mInputReasonInput to mUnSubscribeReason and then passes that field to mUnSubscribeReasonPresenter.onCommit together with mUnSubscribeId. That reuses the field holding the selected label to carry the outgoing description. So after one commit the selection state says whatever the user typed, and the "其他" check fails from then on. This hits a retry after a failed request or a second tap, and probably any other code that reads mUnSubscribeReason later. On a retry, the user's new input is ignored and the old text goes out.

My fix is to compute the description in a local variable. It starts as the current label and becomes the input text only for "其他". The commit then sends that local value, and the field is never written. The existing behaviour stays: the id remains that of "其他", and empty input is sent as is. A test should select "其他", enter text, commit twice with different input, and check that each call gets the current text while mUnSubscribeReason stays "其他".